In the supplier "not written off" tab, refreshTotal keeps its running sum of the selected rows in a one-letter variable named b. That makes the method harder to read next to its comments. It should be renamed to say what it holds, and behaviour must stay exactly the same.

refreshTotal walks mAdapter.getData(). For each SupplierWriteOffItem whose oid has an entry in mPresenter.oids, it adds the item's amount to a BigDecimal that starts at ZERO. It stores the result in mPresenter.availableAmount and then calls showUnWriteTotal with that amount and prepaidAmount minus it. The accumulator is called b. The comments already describe it as the sum of the selected rows, so the name works against the explanation. I'm renaming it to selectedTotal, which matches "selected rows" in the comment and keeps it distinct from availableAmount, the presenter field it is written to.

This is a pure rename of a local variable, so nothing outside the method is touched. The loop, the null check on oids, the ZERO result when nothing is selected, and the possibly negative second figure all stay the same. No new test is needed. Any existing checks on availableAmount after selection changes should still pass unchanged.